On the POI detail screen, the rating symbols come out larger than intended whenever no explicit size is configured, and the effect grows with screen density. The default size should render the same as an explicitly configured size of 20, on every screen.

In the rating control setup, rating_symbol_height and rating_symbol_width default to (int) (20 * scale), so the density factor is already applied. The values that may override them come from rating_control_build_params. Those are probably raw, unscaled numbers, and the code that later sizes the symbol views probably multiplies by scale itself. If so, a configured size is scaled once but the default is scaled twice. That matches the symptom: oversized symbols only when no size is configured, and worse on denser screens. I still need to read the sizing code further down to confirm that scale is applied there.

The fix is to make the defaults plain 20, in the same units as the configured values, so both paths are scaled once in one place. I could instead drop the later scaling, but that would shrink every configured size and change screens that look correct today. rating_symbol_spacing defaults to 0, so scaling doesn't matter for it. A test should check that, with null params, each symbol measures 20 * scale pixels, and that sizes supplied through the params are unchanged.